While a recording started from the record tab's button is running, the tab's duration text shows the elapsed time as a raw number of seconds. That is hard to read once a recording runs for minutes or hours. The tab should instead show a clock-style time of hours, minutes and seconds, each padded to two digits.

In RecordFragment, the observer on recordViewModel.recordingInfo puts the value straight into binding.durationText with toString(). The value is a count of seconds, so the user sees a bare integer. My fix is to format it there as HH:MM:SS. Hours are it / 3600, minutes are it / 60 % 60, and seconds are it % 60, each with %02d. I pass Locale.US so the digits and colons do not change with the device locale. I am keeping the conversion in the observer rather than changing what the view model emits, because other code may read the seconds count. Recordings past 99 hours would just widen the hours field, which is fine.

The test should start a real recording from the button with consent, wait for RecordState.RECORDING, and feed about 1500 ms of screen and microphone input. It then reads rc.elapsedTime. It asserts that at least one second has passed and that durationText equals "00:00:" followed by that value padded to two digits. That confirms the fragment formats the same value the controller counts.